The id accessors on DbcpXidInternal wrap a plain byte-array clone in a catch-all that rethrows through a generic unchecked trick. None of that is needed. Array clone can't fail and returns the array type. The accessors should read plainly and keep returning defensive copies.

Right now getBranchQualifier and getGlobalTransactionId each call clone on the stored array. They cast the result to byte[] and wrap the call in a try that catches Throwable and passes it to sneakyThrow. sneakyThrow is a private generic helper that rethrows any throwable undeclared through an unchecked cast to T. For arrays, clone is public, throws no checked exception and already returns byte[]. So the cast is redundant and the catch only ever sees an unchecked error. The sneaky path and the whole helper exist for a case that can't arise. I'll return the clone directly and delete sneakyThrow, which has no other callers in this class. It is private, so nothing outside is affected.

The other files get the same kind of cleanup. The class$ and loadClass lookups become class literals, and a needless null cast goes. Behaviour must not change. A test should check that each accessor returns equal contents in a distinct array, and that changing the returned array leaves the stored id untouched.